In the submit-works editor, the toolbar and publish clicks (text style, insert video, insert image, publish) should be reported to stats under the event ids the tracking side expects: 70510, 70511, 70512 and 70513. Right now they go through descriptively named reporter calls that do not match that event-id scheme. The four clicks need to land under the right ids so the analytics stay consistent.

Today the click listener in SubmitWorksFragment calls InfoStatReporter.reportTextStyleClick after showing the text style popup, reportInsertVideoClick after the check-video dialog is shown, and reportInsertImageClick after the image source dialog when the id is insertImageButton. The publish handler calls reportPublishClick after the "publish" dialog is shown. I want each one to report under a fixed event id instead: text style to 70510, video to 70511, image to 70512 and publish to 70513. InfoStatReporter probably needs one method per event id for this, and I should check whether the old named methods have any other callers before dropping them.

Only the reporting call changes. The branching, the dialogs and the early returns stay as they are. The image event still fires only for insertImageButton, not for the three cover ids that share that branch. Since the ids sit next to each other, the easiest mistake is swapping two of them. A test should click each control and check that exactly one report goes out, with the right id. It should also check that a cover click sends no report and that publish reports only after its dialog is shown.